A RecyclerView using ColumnGridLayoutManager ends up with a different span count after it is detached and attached again. The computed count seems to replace the count the caller asked for. Reattaching should give the same span count as the first layout, whether or not the view was laid out before the manager was set.

Today the manager's setSpanCount override calls super and then stores the value in the spanCount field, which every recomputation starts from. Both onAttachedToWindow and the global layout listener apply the result of computeSpanCount(spanCount) through that same override. The listener does this by casting recyclerView.getLayoutManager() to GridLayoutManager. So the computed count overwrites the requested one. The existing comment even says a count of 3 raised to 5 "becomes the new baseline" on the next attach. Each attach then computes from an already adjusted number, and the count drifts.

My fix is for internal recomputations to call ColumnGridLayoutManager.super.setSpanCount directly. Only outside callers then go through the override and change the requested count. I am not adding a second field. The override stays the public entry point for requests, and I will rewrite its comment to say that. The test should lay out the view with 3 spans, remove it from its parent and add it back at 2000 pixels wide, idle the looper, and check the resulting span count, both with and without an earlier layout pass.